The constructor of FragmentViewModelLazy2 takes a ViewModelKey store owner and plain Kotlin `() -> Any?` lambdas for the factory, creation-extras and owner-class providers. Those types no longer match what callers and the view-model creation helpers pass around, so the class does not line up with the rest of the code. It should accept the project's nullable qualifier and nullable supplier types, so that fragment view-model lookups wire up consistently again.

Today FragmentViewModelLazy2 holds the fragment plus a `storeOwner` typed as ViewModelKey and three providers typed as function types returning Any?. The code around it has moved to a different vocabulary. ComponentInjector2 now takes a nullable Qualifier and a nullable `ValueSupplier2<*>` scope. InstanceFactory's scope is now nullable. The createViewModel path takes ValueSupplier2 arguments. So this class's fields no longer fit what is handed to it or what it forwards. I will retype `storeOwner` as `Qualifier?` and the three providers as `ValueSupplier2<*>?`. That keeps the @JvmField layout and the `ArityFunction<Any?>(0)` and `() -> Any?` supertypes unchanged.

An alternative would be to keep the lambdas and wrap them at each call site. That spreads adapter code around, whereas the other classes already use `ValueSupplier2` directly. Making these fields nullable means `dispatch` and any caller must handle null qualifiers and missing providers rather than invoking them blindly. That part of `dispatch` still needs a look. Constructors of this class elsewhere probably need updating too. A test should build the lazy with a null qualifier and null suppliers and check that resolving still produces the view model.